The layout and app classes currently do their null-parameter checks through a project-local helper, `Checks`, and use home-grown function and unit types such as `SingleArgFunction` and `UnitValue`. These duplicate what the Kotlin standard library already provides and keep the code from fitting the Kotlin runtime's function types. We want every one of these classes, starting with the size-bounding layout modifier, to depend on the standard Kotlin runtime for null checks, function types and the unit value. The outcome is more consistent code with fewer private helpers to maintain, and no change in behavior.

The size-bounding modifier bounds width and height in dp. At the top of `measure`, `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth` it calls `Checks.checkNotNullParameter` on both incoming arguments, each with an empty name string. After that it computes constraints through `calculateConstraints`. In the intrinsic methods, a fixed height or width short-circuits the answer. None of that logic needs to change. The only thing to change here is the guard that runs before it.

The root issue is that `Checks` does the same job as Kotlin's `Intrinsics`, and the project's other classes are being moved over to the standard runtime. The helper's naming is not even consistent between files. Some call `Checks.checkNotNullParameter`, others `Checks.checkParameter`, and still others `checkParameterNotNull` or `checkResultNotNull`. Equality uses `Checks.areEqual`. I want every one of these to map onto the matching `Intrinsics` call: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for results, and `areEqual` for equality. For this file, that means replacing the two calls in each of the five methods with `Intrinsics.checkNotNullParameter`. I keep the argument order and the empty name string exactly as they are.

I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That would shrink the edit, but it would leave two ways to do the same thing, and the goal is to stop depending on the private helper. I could also drop the checks entirely and rely on Kotlin-side callers. I won't, because these methods can be called from Java, and the guard is what makes a null argument fail early instead of showing up later inside `calculateConstraints`. So I am doing a direct one-for-one replacement.

Imports need care. This file is in package `o`, so `Intrinsics` has to be imported from `kotlin.jvm.internal`. I am also adding `kotlin.Unit` and `kotlin.jvm.functions.Function1`, matching the sibling files, because the class probably refers to function and unit types elsewhere, such as the inspector lambda passed to `InspectableValue`. That needs a check so I don't leave unused imports or miss a needed one. Other files also replace `SingleArgFunction` and `UnitValue` with `Function1` and `Unit`, and once every caller has moved, `Checks` itself can probably be deleted. Before deleting it I still need to search the project for remaining references.

A test should pin down that behavior is unchanged. First, measuring with real scope and measurable objects should produce the same constraints as before, including the case where `enforceIncoming` lets the parent's bounds win. Second, the intrinsic queries should still return the fixed dimension when the constraints fix height or width. Finally, passing null for either argument of any of the five methods should still throw right away, now the exception `Intrinsics` raises, instead of going any further.